Several data-binding implementation classes for click handling still refer to the callback type and handler interface named ViewClickAdapter. Other binding classes expect the callback under the name OnClickListener, with a nested Listener interface. Every binding that wires a row or screen click needs to use that one name so the bindings stay consistent and the project compiles against a single callback type.

Right now ItemChooseDriverAddress2BindingImpl imports com.ixtetor.iorder.generated.callback.ViewClickAdapter. It implements ViewClickAdapter.ViewClickHandler and builds mCallback495 as a new ViewClickAdapter(this, 1) before invalidateAll(). The same pattern, written with the fully qualified name, appears in many sibling bindings, for example ItemBreedclassVideoBindingImpl, ItemDoctorCategoryBindingImpl, ActivityLoanSubmitBindingImpl and ItemPublishCityBindingImpl. I want all of them on com.ixtetor.iorder.generated.callback.OnClickListener and its Listener interface. I keep the constructor arguments the same, the handler (this) and source id 1, so the click is still routed to the same dispatch method.

I use the fully qualified name and drop the import. A bare OnClickListener next to android.view.View's listener is easy to misread, and the sibling classes already use the qualified form. The dispatch method each class overrides probably keeps its signature, but I still need to check that Listener declares the same method ViewClickHandler did, or the @Override will break. Any binding not yet visited has to be switched the same way. A compile of the module, plus a row-click test that checks the item-click callback fires with the bound DriverDistrict, covers it.